In a group chat, the send button does not react to attached files. If I pick a file without typing anything, the button stays off and I cannot send the attachment. Removing the last picked file does not turn it back off either. The button should be on whenever files are picked or text is typed, the same way it works in direct chats.

In ChatMessageGroupActivity, the picker result builds items and adds them to mCommonPostFilesAdapter, but nothing re-evaluates the state of the send button afterwards. The button's enabled state probably only follows the input text, so a file-only message never becomes sendable. Removing a file through the adapter also leaves the button as it was. The direct chat screen already handles this with a single status check, and I want the group screen to follow the same rule instead of inventing its own.

I'll add a sendIconStatus helper that disables the button first. It then enables it when getAllPaths() is non-empty or when the edit text is non-empty. I'll call it at the end of the picker-result handling, and I'll register it through the adapter's setClickRemove, so removing a file rechecks the state. That covers removing the last file while no text is typed, which must turn the button off. A test should pick a file in a group chat and see the button on, remove it and see the button off, then pick it again and send it with no text, so that an attachment message appears.